The home page currently shows only the game categories screen inside its compose area. The player's balance and players online, the centre panels, the blog and the recent winners are missing. The home page should show all of these together, in that order, so that it matches the intended home layout.

Right now the fragment puts only HomeScreen() into the homepageContent ComposeView. It does this in two places: once when the view is set up, and again in the reset path. That path clears currentLauncher and categories and disposes the composition before setting the content again. HomeScreen renders only the categories, so nothing else ends up on the page. I don't want to stack the player info, centre panels, blog and winners as separate views in the layout. Instead I'll build one composable column that holds them in order and point both setContent calls at it. The blog needs a BlogModel built from the ProfileSession and SettingsStore, so the column can inject those itself.

Both call sites have to change together. Otherwise the reset path would bring back the old categories-only page. HomeScreen now takes a NavDestination, and it probably needs checking whether other callers rely on the old signature. A test should pin down that, after setup and again after a reset, the home content shows the player info, the centre panels, the categories, the blog and the winners in that order. It should also confirm that logged-out users still get the page with no refresh loop.